The store's cloud monitor pages do not work yet. These are the monitor manager, the device binding page, the video search by order and by time, and the video watcher. Opening them should list the monitor devices bound to the store, let a clerk bind a new camera by serial number and name so it joins that list, and play back a channel's recording around a waybill's record time. Today these pages get none of the view models they need, so they have nothing to load with.

FragmentComponent is where each fragment gets its view models. It has an inject overload per fragment type, and that overload assigns fresh view model instances to the fragment's fields. DeviceManageFragment, for example, gets a PrinterViewModel and an IotUserGuideViewModel, each built with the fragment itself. The monitor fragments have no overload here, so their view model fields are probably never set. Any load, bind or playback call would then fail before it reaches the backend.

I will add five overloads next to the DeviceManageFragment one and import the five fragments. MonitorManagerFragment, VideoByOrderFragment and VideoByTimeFragment each get their own VideoMonitorViewModel in their mVm field. HiVideoWatcherFragment gets a MonitorViewModel and MonitorBindingDeviceFragment gets a MonitorBindingViewModel, both in mViewModel. The manager also shows the devices' user guide, so it needs an IotUserGuideViewModel. I will not hand that the fragment as DeviceManageFragment does. The manager page speaks through MonitorManagerView, whose result method for the guide is openMonitorResource, so I pass fragment::openMonitorResource as the callback. This probably means IotUserGuideViewModel accepts a functional callback. I still need to confirm which constructor that reference resolves to.

I should also check that each field name matches what the fragments declare, and that the fragments call the right inject overload in their attach path. The tests should cover the whole path against a stub backend. A device stored for the depot must show up in the manager's adapter. Saving a serial number and a nickname on the binding page must then put that device at the top of the list. An order search must play the backend's record of that waybill on the device's channel, around the record's time.